Several local variables and parameters have misleading names. In EditActivity, a JSON string is called `storie` and a KindBean is called `sing`, and similar mismatches exist elsewhere. Rename them to describe what they hold, so the code is easier to read and maintain.

In EditActivity, the string read from sharedPreferences under the note id is the saved JSON for the LocalMedia list. It is held in a variable named `storie`, which says nothing about what it holds. The category loop that reads NOTEKIND rows builds each KindBean in a variable called `sing`. Neither name matches its contents. The same problem shows up in the other files I'm touching: `BookBag` holds a NotePadBean, `cursorKind` queries NotePad, `newsList` is a kind list, `color` is actually spacing, and `total` and `kind` hold a date. These names look left over from other code. Renaming them to `json` and `kindBean` here is purely local and does not change behaviour.

The names are method-local, so nothing outside these methods refers to them and no callers need updating. The parameter renames in the other files are likewise invisible to callers. I'll keep the Gson parsing, the try/catch, and the cursor handling exactly as they are. There is no new behaviour to test, so a compile plus the existing flows for loading media and categories is enough.